The base activity's lifecycle hooks have vague names that say nothing about when they run or what they are for: itemClick, masterDefaultListener, initData, injectParams and isBackEnabled. Subclasses such as the settings-switch screen misuse them as a result. The hooks are being renamed across the project to names that describe their purpose, so every subclass has to move to the new names and keep behaving exactly as before.

Today this switch-settings screen overrides itemClick with an empty body and wires the traffic, notice and sound switches in masterDefaultListener. initData shows rows by type and restores checked states, injectParams runs the ARouter injection, and isBackEnabled returns true. The JExtendableActivity base now calls these hooks onViewClick, onDataReady, initContent, injectRouteParams and hasToolbar. The old overrides probably no longer match anything and would fail to compile as overrides. So I map each one straight across and leave the bodies untouched. I also update the comment that names initData, since it explains why click listeners are used instead of checked-change listeners.

One question is whether isBackEnabled really maps to hasToolbar rather than to something back-specific. The settings screen makes the same mapping, so I follow it. I also still need to check that injectRouteParams runs before initContent in the base. Otherwise type and ban would still hold their field defaults (ban starts as "0") when rows are chosen, and every row would stay hidden. A test should check that type "0" and "1" show the right rows. It should also check that restoring the saved state does not call saveSoundSetting, and that toggling the traffic switch still updates DeviceInfoMgr.